In the constraint class ClipEdge, each of the four corner cases (0 through 3) declares a float y with no initial value. It then assigns y inside the arithmetic expression that computes clippedX. That assignment-inside-an-expression is hard to read and easy to break when someone edits the formula. The four cases should instead read the y coordinate up front, the same way x is read. The computed clipped positions and the branch behaviour must stay exactly as they are.

Right now every case of the switch declares y without a value and reads x from skeleton.data[index + 4]. It then loads skeleton.data[index + 6] into y in the middle of the clippedX expression. In cases 0 and 3 that assignment is the first term of the numerator. In cases 1 and 2 it sits inside the parenthesised numerator that is divided by inverseSlope + slope. The value is right, but a reader has to notice the embedded assignment to know that y is defined later. Reordering or simplifying the formula could leave y unassigned, and the compiler would reject it.

I'll initialise y directly from skeleton.data[index + 6] where it is declared, and use plain y in the clippedX formulas. I'm not touching the order of operations: cases 0 and 3 still compute the numerator and then divide by -inverseSlope - slope. Cases 1 and 2 keep their single expression. The clippedY lines and the comparisons of clippedX against x are unchanged. skeleton.data is only read before clippedX is computed, so moving the read earlier gives the same value and the same evaluation semantics.

A test should pin the outputs of all four cases for a point on each side of its edge, one where clippedX < x and one where clippedX > x. It should then check that the written coordinates are bit-identical to what the current code produces. The code after the comparisons isn't part of this edit, but the point is that its behaviour must not move.